When a private-chat ban expiry arrives as a system message, or a type 10000 message comes in, the handler calls view entry points that are being reworked. Ban changes should reach every open ban view as a single event, and the chat screen must keep working.

Today the ban-expiry branch of SystemMessageHandler parses an ExpireMessage and stores its expireTime on the logged-in user's privateChatBanTime. It then calls ForbiddenWordsView.updateBanState(). Case 10000 hands the raw systemMessage to AcrossNightRedTimerView.onSystemMessage. Both views now expose different static entry points. ForbiddenWordsView routes ban changes through postBanChangedEvent and keeps refreshBanState only as the name the chat screen uses. AcrossNightRedTimerView probably takes its messages through handleSystemMessage, which still needs a check on that class.

The handler is not the chat screen, so I call postBanChangedEvent directly rather than the refreshBanState alias. The ban time must still be written before the event is posted, so that listeners read the new value. Any other callers of updateBanState or onSystemMessage still need a look. A test should check two things. An expire message should set privateChatBanTime and post one ban-changed event. A type 10000 message should reach AcrossNightRedTimerView.handleSystemMessage unchanged.